The My Aisles page shows the welcome and the selected aisle's name, but none of the aisle's products. Each of the aisle's blocks only becomes an empty placeholder in the page's template, so a user who opens an aisle sees nothing to browse or buy. The page should load each product list block of the selected aisle and show its products as cards, in the aisle's order. Blocks should appear as each one finishes loading. A block that fails or has too few products should simply be left out rather than breaking the page.

Today `publishTemplate` takes the selected aisle from the tabs and launches one `UpdateTemplateCoroutine` with `templateOf(tabs)`. That helper turns each of the aisle's blocks into a string, "TAG_MY_AISLE_COLLECTION_" followed by the block's type, attrType and title. Nothing ever fetches what a block's `productsPath` names. The template therefore lists sections that have no data behind them, and no product ever reaches the screen. That is why the app test can see the aisle's name but none of its products.

I want to publish the page's own blocks right away, with an empty list of aisle sections, so the header, welcome and tabs don't wait on the network. After that I walk the aisle's blocks in order and load each one in turn. I register each block in an ordered map, a `LinkedHashMap` from block to its section tags, with an empty list before it loads. Once it loads I fill in its tags, so the template always follows the aisle's order whatever comes back. After each block I run `PublishBlockCoroutine` for it. That probably pushes the block's data through `publishBlockData` and then rebuilds the template through `joinHeaderAndTabs`, which waits for the carousel and wishlist jobs and passes the flattened tags of the blocks loaded so far. I considered fetching all blocks in parallel and publishing once at the end, but that delays everything until the slowest block returns. Loading one by one keeps the order simple and lets the page fill in gradually.

For now I only handle product list blocks in the default layout, since those are the kind the aisles have. I ask for the path with the carousel parameters added (reqsource=android, display_mode=carousel, page_type=myaisle) through `MyAisleApi.fetchBlock`. If fewer than five products come back, the block adds no section. Otherwise I take the first ten, set each product's position to its index, and build a `VerticalProductCards` keyed by the aisle id and the block's title. I add it to the list of cards and record its tag from `verticalProductCardsTag`. `publishBlockData` posts the whole list of cards loaded so far to `verticalProductCardsLD`. It does nothing for a block that brought no tags, so a skipped block causes no redundant update.

Several edge cases matter. The user can switch tabs while blocks are still loading, so I keep the job in `blocksJob`, cancel it on each new publish, and clear the tag map and the card list before starting again. A stale aisle then can't add cards to the new one. Inside the loop I catch exceptions per block so one failing request doesn't stop the rest, and I log it with `Logger2`, naming the block's path. `CancellationException` has to be rethrown first, though. Otherwise a tab switch would be logged as an error and the loop would keep going after cancellation. A block that fails still gets its publish step with empty tags, which simply leaves it out.

`templateOf` goes away, and `MyAisleApi` gets a block request that turns the `BlockResponse` state into a `Result`. I still need to check that `PublishBlockCoroutine` calls the two new internal functions as I expect. I also need to confirm that mutating the map and list from coroutines on `viewModelScope` stays on one thread.

The app test should pin down the visible outcome. After login, the My Aisles page should show the welcome name, the aisle's name, and at least one title from the products whose category is the aisle's category or one of its children. The test's search for a discounted product should no longer stop early, so it can gather that product list in the same loop.